On the voice settings screen, a page that gets restored with the screen (for example after rotation or after the process is recreated) loses track of which page it is. Its listeners then write to the wrong preference keys. Every page should keep its own position and save to its own keys, whether it is freshly created or restored.

Right now VoicePagerAdapter.createFragment sets a plain field, position, on each new ConfiguracionVozActivity.VoiceSettingsFragment, and the voice settings listeners build their preference keys from that field. A FragmentStateAdapter restores pages through the fragment manager, and a recreated fragment comes back with default field values. A restored page probably ends up with position 0, and its settings overwrite the first page's keys. The arguments Bundle is the part that survives recreation, so I put the position there under "position" instead of keeping it in a field. I apply the same fix to the session-buttons, rewind/fast-forward and effects adapters.

The fragment side has to change as well. VoiceSettingsFragment, and probably the other page fragments, need to read "position" from getArguments() wherever they now read the field. I still need to check how they handle missing arguments. A test should recreate the activity on a page other than the first, change a setting, and check that the key carries that page's index.